The cached transaction record is currently named TransactionRequest, while the actual request hierarchy sent to the server gateway is TransactionRequest2 with variants ending in "2". Readers confuse the two, and the gateway needs import aliases to make sense of them. Both should have names that say what they are.

Right now the mapper's buildDefaultTransaction and toDefaultTransaction take the cached record, typed as TransactionRequest. They produce a CHARGE DefaultTransaction from its amount and currency. The amount is parsed from its string, so "12.50" keeps scale 2 and a non-numeric amount throws NumberFormatException. The id and subject are dropped. ApiServerGateway hides the naming mismatch with import aliases, but every other file has to use the confusing names directly. Adding another local alias would only spread that. So I give the cached record its own data class, CachedTransaction, with the same four string fields, and free the TransactionRequest name for the sealed request hierarchy. Its variants lose the "2" suffix, and ExecuteTransaction already has none.

In the mapper only the parameter type and KDoc change. I keep the parameter name transactionRequest to keep the edit small, and the mapping logic stays exactly as it is. The same rename has to reach several other places: the MemoryCache type arguments in CardProcessingController, SdkTransactionProvider and MposSdk, the gateway's imports and its when branches, PaymentFeature's sendRequest calls and its VoidReason import, and CardProcessingGateway's type argument. Tests should pin the unchanged mapping: type CHARGE, "12.50" at scale 2, the currency carried over, id and subject not carried, and a non-numeric amount throwing.